Several names in the unit code say something other than what the code does, and that makes the enemy logic hard to follow. The setter that picks an enemy's behavior variant is called as if it set a direction. The method that applies damage reads like a movement check, and the hook that runs when health runs out reads like an idle handler. The phase and flag names are no better. I want every one of these named for what it does, across the base classes, all enemy types and the tests, with no change to how the game plays.

Right now ShooterEnemy and PatrolEnemy each take a short called dir_id and pass it to setDirection. That method stores it in Unit.moveDirection and switches on it to pick animSequences, ranges and weapons for BEHAVIOR_CHASE, BEHAVIOR_FLEE, BEHAVIOR_SPIT, BEHAVIOR_BOMB and the rest. Nothing about it is a direction. It is the enemy's behavior variant, and even the class comment on PatrolEnemy already calls it that. Sprite.canMove(int) is overridden to subtract health and report whether the hit landed. ShooterEnemy.canHit returns canMove(shot.power) for a shot, and state 13 calls game.canMove(10) to hurt the player. canHit is where an incoming object is judged. onIdle is invoked from tickScripts when health drops to zero, and overriders set phase 3, so it is a death handler. PHASE_IDLE, the value 3, means dead.

Names like these are the whole problem. Readers reasonably assume canMove is a side-effect-free query, and it is really the damage path. Here is what I plan: setDirection becomes setVariant, moveDirection becomes variant, canMove becomes takeDamage(int amount), canHit becomes takeHit, onIdle becomes die, and PHASE_IDLE becomes PHASE_DEAD. visible2 gates updateTransitions in tickScripts and is set once an enemy starts dying, so I'll call it busy. The spark fields become sparkOffsets and sparkFrame, since they index per-frame x and y offsets for the hit sparks. dirtyFlags becomes blockedKeys, which is probably closer to how it is used, though I'll confirm against its readers.

I considered keeping the old methods as thin deprecated wrappers that forward to the new ones. I'm not doing that, because of the override chain. Sprite declares the no-op bases, and Unit, the enemies and probably Boss and Guard override them. If a wrapper is left in the base class while a subclass overrides only one of the two names, dispatch quietly splits. It is cleaner to rename everything at once so the compiler flags every stale call site.

There is one trap with that. ShooterEnemy.canHit has no @Override annotation. If I rename Sprite.canHit but miss that subclass method, it compiles fine as an unrelated method, and shots would fall through to the base version that returns true without damage. I need to grep every override and caller of canMove, canHit and onIdle across the project, including Boss, Guard and the player, and probably add @Override where it is missing. I also need to keep the comment in ShooterEnemy's constructor accurate. It explains the required ordering: weapons must exist before the variant setter writes their shotsLeft, and that setter must run before resetState. The same applies to PatrolEnemy's comment about ammo resync.

Other places still need a look: any level loader or factory that constructs these enemies or calls setDirection directly, and anything reading moveDirection or visible2 from outside Unit. ShooterEnemy flips itself to BEHAVIOR_FLEE from inside its update loop, so that internal call has to become setVariant too. The tickScripts comment should now say that die must set PHASE_DEAD, or it repeats every tick.

For tests, RulesTest already covers most of this and only needs the new names. The pit check should expect PHASE_DEAD. A dead unit should refuse takeDamage(5). takeHit on a real Projectile should lower health from 100 to 80, and takeHit on a plain Sprite should return true and leave health alone. Those assertions pin down that behavior is unchanged. A run of the full suite and a compile with no stale references is the real acceptance check for a rename of this scope.